The gateway search screen does not build after the setup code moved over to the new discovery model. The result handler still uses the old API. It reads a gateway type field that no longer exists, calls a setter for the search mode that is gone, and names a multiple-gateways mode that has since been renamed. Discovery results should again be filtered by type, have already registered gateways dropped, be sorted by address, and drive the screen's mode as before.

Today DiscoveryResultHandler takes the found gateways and keeps only those of the fragment's wanted type whose UUID is not already in AppModel.instance.gateways. It sorts them with HostAddressComparator and then switches the fragment into a mode. An empty list means nothing found plus the hotspot dialog, a single match is registered directly, and several matches are offered as a list. A NOTHING_FOUND error also falls back to nothing found plus the hotspot dialog. The handler breaks because DiscoveredGateway now exposes `type` rather than `gatewayType`. SearchGatewaysFragment also now makes `gatewayType`, `logger`, `showHotspotDialog` and `startGatewaySearch` public, and the handler uses some of these.

I keep the handler's logic exactly as it is and change only the names it uses. It filters on `it.type`, assigns `fragment.searchMode` directly instead of calling `setSearchMode`, and uses `SearchMode.MultipleGateways` in place of `MultipleGatewaysMode`. HostAddressComparator probably can no longer infer its element type from the call site, so I give it DiscoveredGateway as an explicit type argument. That still needs a check against the comparator's declaration. The click handler in the other file also switches to calling `fragment.startGatewaySearch` on the instance. Tests should confirm three things. Gateways of another type or already registered lead to the nothing-found mode and the dialog. Exactly one match goes straight to registerDiscoveredGateway. Two or more matches produce MultipleGateways in address order.